The chat code refers to RxJava types and operators through short, unclear names such as `rx.b.f`, `rx.a_2`, `.c(...)` and `.e(...)`. It cannot be read or maintained against the public RxJava API. Conversation deletion, and the chat package around it, should use the standard RxJava names with the same behaviour.

Today `ConversationDeleter` implements an interface imported as `rx.b.f`. Its `call` looks up the Layer conversation from the `FLConversation` id. It then builds a stream of type `rx.a_2<Boolean>` from `FlipChatManager.layerChanges`: `.c(...)` with a `ConversationDeletedFilter`, then `.e(...)` with a `DeletionResultMapper`. Only after that does it call `delete(ALL_PARTICIPANTS)`. Judging by the filter and mapper it takes the first matching change and maps it to a Boolean, but the names say nothing about that.

I will move the class to `Func1` and `Observable` and express the stream as `first(...)` followed by `map(...)`. This has to happen together with `FlipChatManager`, where `layerChanges` becomes an `Observable<LayerChange>`, and with the other `Func1` implementations in the package. `ConversationDeletedFilter` and `DeletionResultMapper` probably need the same interface switch; I still need to check that. The order stays as it is: build the stream, then delete. A test should check that deleting a conversation emits a single Boolean once its change arrives on `layerChanges`. It should also check that unrelated changes do not complete the stream.